CountViewFactory still accepts a CountModule. The course screen's wiring now uses a PersonalPerformanceModule that supplies the CountView. As a result, the course activity component cannot hand its module to the factory that builds the count view. The factory has to accept the module that actually provides the view.

Today CountViewFactory holds a CountModule. Its get() calls module.provideView() and wraps the result in Preconditions.checkNotNull, and create() builds the factory from the same module type. The course activity component now keeps a PersonalPerformanceModule in its builder. It needs CountViewFactory.create(builder.module) to build the count view provider, which it then passes to PersonalPerformancePresenterFactory. With the old parameter type, that call cannot compile. I am changing the field, the constructor and create() to take PersonalPerformanceModule. get() does not change, because PersonalPerformanceModule presumably has its own provideView() returning a CountView. That still needs a check, along with anything else that still builds this factory from a CountModule.

Behaviour stays the same otherwise. The null check on the module is only an assert, so without assertions enabled a null module is stored and fails later in get(). A null view still throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message, and the comment should name the new module. A test should cover both paths. First, that get() returns the CountView the module provides. Second, that a module returning null raises that exact message.